The combat screen has no HUD yet. Its pieces need a few shared helpers: converting radians to degrees for drawn firing arcs, bringing an arc into one full turn, and consistent side colours (player green, enemy red, anything else grey). Without them, every HUD piece would redo these by hand and could drift apart.

Utils already holds small vector helpers like vectorBetween, so it is the natural home for the few numeric and colour helpers the new CombatHud and its renderers will share. Firing arcs are held in radians, but GL rotation and the arc indicators want degrees, so I add a RAD_TO_DEG constant of 180/π as a float. I keep it a constant rather than calling Math.toDegrees, which works in doubles and would push casts into every call site.

An arc also has to be normalized. A plain remainder by 2π turns a full circle into 0, and that would draw nothing for a turret that turns all the way round. So normalizeArc returns a value in (0, 2π]: zero, negatives and exact multiples wrap up to 2π, which also means a zero-width arc comes back as a full circle. getOwnerColor maps owner 0 to green, owner 1 to red and every other owner (hulks, neutral objects) to grey, and it returns a fresh Color each time. A test should check that 2π and 0 both give 2π, that -π/2 gives 3π/2, that 3π gives π, and that each owner case returns its colour.